The login screen's agreement links are not covered by any test. A new teacher sees "我已阅读并同意" followed by two links, 《用户服务协议》 and 《隐私保护政策》. Tapping a link should open the agreement page that the server provides, and that page should show the server's current text. Today nothing checks that a link reaches the full-screen web page, or that the page shows what the server says. A wording change made on the server could fail to appear in the app without anyone noticing. I want a test that follows this path from beginning to end.

LoginTest currently covers two journeys. In the first, the launcher sends a new user to Login. In the second, the seed teacher logs in and reaches the tabs, including the check that MainActivity opened with switchPosition 5 shows HomepageFragment. Nothing looks at the consent line under the login form. That line is how a teacher reads the agreements before accepting them at login, so it needs coverage. The text on those pages comes from the server's config under "agreements", which means a test has to show that text arriving on the page. Checking that some activity started is not enough.

My plan is to change the stored agreement with key "2" so it carries a distinctive sentence, then open Login and read the screen text. I will assert that the consent reads "[我已阅读并同意]\n[《用户服务协议》]\n[《隐私保护政策》]" in that order. After that I find the privacy link by its visible text with findViewsWithText and click it. Finding the link by text, not by resource id, keeps the test tied to what the user sees. It also avoids depending on how the links are built, which could be spans or separate views. I still need to confirm that key "2" really maps to the privacy policy in the store's config.

The click may start more than one activity, so I will drain getNextStartedActivity until I reach the WebViewActivity intent and ignore anything started before it. I build that activity from the intent and wait until its R.id.webview has a last loaded URL, because loading happens asynchronously. Robolectric's WebView does not render anything. To check the content, I fetch the URL from the test server and read the HTML as UTF-8. I assert that it contains both the title 隐私保护政策 and my injected sentence, which proves the page reflects the server's current text.

Edge cases are the Chinese text, which needs explicit UTF-8 decoding, and a URL that may show up only after setup. The waitUntil handles the late URL. The class comment should also say that Login's agreement links now open the pages the server names.